The Outcome wrapper has about nine differently named helpers that all do the same thing: re-type an error outcome. Call sites pick among them at random, so the code is hard to read and search. Every call site, WhatsAppSignIn included, should use the one documented helper so the duplicates can go.

In WhatsAppSignIn, when checkVerification returns an Outcome.Error, the code returns castError(outcome) so the failure can be passed on under the function's own result type. castError is just a top-level function that calls outcome.asError(). Its siblings in the wrapper file are one-line forwards to asError as well: toError, toOutcomeError, asErrorOutcome, toFailureOutcome, castOutcome, castType, toOutcome and toErrorOutcome. asError is the one with a doc comment. I am keeping asError as the name, because it is already documented and the others forward to it. That means the aliases can simply be deleted with no change in behaviour.

Here I change the import and call outcome.asError(). The check `outcome is Outcome.Error<*>` still comes first, so the cast inside asError is reached only for an error, just as before. The same kind of swap is needed in WhatsAppLink, the sign-in managers, the link use cases, FetchBearerToken and FetchRestServerTimeOffset. After that, a project-wide search for each removed name should come back empty, and the build must compile. Existing tests should confirm that an error result keeps its original failure.